The PipelineInfo encoder and its sibling encoders in app.delivery implement an opaque local interface, bog, through a method named IconCompatParcelizer. Their purpose is unclear from the names, and they do not plug into Firebase's standard encoder contract. They should implement the Firebase encoder interface directly, so they are readable and interoperable.

Today PipelineEncoder implements bog and overrides IconCompatParcelizer(Object, Object). That method casts the value to PipelineInfo and the context to ObjectEncoderContext, and per its comment it always ends in an exception. The class already builds FieldDescriptors with AtProtobuf and uses ObjectEncoderContext, so it is a Firebase encoder in everything but its declared type. The sensible fix is to implement com.google.firebase.encoders.ObjectEncoder and rename the override to encode. Keeping bog as an adapter would leave the unclear name in place.

The method body, including the casts and the always-throwing behaviour, stays as it is. ErrorCodeEncoder2, StageEncoder, ErrorEventEncoder and the other encoders in the package need the same swap of import, interface and method name. Anything that registers these instances or calls IconCompatParcelizer probably needs updating too, and I still have to check whether bog has any remaining users. A test should confirm that INSTANCE is an ObjectEncoder and that encode rejects a wrong value type.